The city search screen no longer matches the shared code around it. The base fragment now holds the saved city list as city models. The calculation screen has moved to plain Firebase analytics and to the current view-model, preference and layout names. The city screen still calls the old wrapper and the old names, so it no longer lines up with the rest of the app. Bring it in line with how the calculation screen already works, and keep its behaviour: search, add, delete, reorder, selected-city persistence and the "city_page_started" analytics event.

The city fragment is built on HomeCityCalculationBase and talks to cityViewModel, calcViewModel, prefHelper and the CitySearchBinding views. Today it logs through AnalyticsLogger and AnalyticsHolder. It reads cities through calls such as dbCities(), savedCities() and selectedCityLiveData(). It drives search with searchCities and setSearchActive, and loads times with loadPrayerTimes and savePrayerTimes. It saves the preferred city with prefHelper.saveCity. It uses the searchInput and listContainerA views. The shared pieces have moved on. The base class now types prayerTimesList as MutableList<CityModel>. The calculation fragment already uses Firebase.analytics, prefHelper.allCalculationMethods, cityViewModel.getAllCities() and calcViewModel.prayerTimes. So this fragment is the one that still needs to catch up.

My approach is to align the names, not to add adapters or keep the old wrapper alive. The calculation fragment already logs through Firebase directly, so I switch the imports to com.google.firebase and log "city_page_started" the same way.

For the view models I use getAllCities(), getSelectedCity(), removeCity, refreshCities and isCitySelected on cityViewModel. On calcViewModel I use updateSearch, setLoading, fillAllPrayerTimes, fillDefaultCity and the prayerTimes and cities flows. The preferred city goes through the prefHelper.curCityModel property. The views are editSearchCity and cityListLoader. Because the base list now holds CityModel, the onStop loop sets city.selected, not isSelected. submitDbCities takes a plain List and submits it through dbCityAdapter.getDiffer().

Some of these choices change meaning, not just spelling, and I need to check them. The onResume observer that feeds the database adapter now reads cityViewModel.getAllCities(). That is the same source the onViewCreated observer uses for replaceSelectedCities, where before the two came from different view models. That looks intended, but I should confirm getAllCities returns what the adapter expects. The onResume registration still adds an observer on every resume, as it did before.

Several names suggest different semantics, and each needs a look:

- refreshCities in onStop replaces clearCities. I need to confirm it still leaves the list in the state the old call did.
- setLoading takes over from setSearchActive. The comment says search mode follows the input text, so it must toggle the same flag.
- isCitySelected replaces isCityStored in the duplicate check, which is meant to skip cities already added by id. If it only reports the currently selected city, duplicates would slip through. I must confirm it checks stored cities before relying on it.

The edge cases stay as they are:

- With no selected calculation method, cityName is null, so every load and save keyed on it is skipped.
- Deleting refuses when only one city remains, and does nothing if the list has not arrived yet.
- suppressNextUpdate still swallows the selected-city emission caused by adding a city from search.
- The first selection only stores the preference and selectedCity, without reloading.
- The IO collector still uses collectLatest and switches to Main for its toasts.

Other files also have to change. The base class already passes calculationMethodId and also stores prefHelper.allPrayerTimes. The calculation fragment already uses CalculationAdapter and the renamed view-model calls. The view models, PrefHelper, CityModel.selected and the layout ids must all exist under these names, so the binding layout probably needs the new view ids.

Tests should pin down the following:

- Typing triggers updateSearch and turns setLoading on, and clearing the text turns it off.
- Adding an already stored city shows the "already added" toast and does not save it again.
- Deleting the last city shows the refusal toast.
- After reordering, onStop marks only the first city as selected.
- Moving a city to or from position zero reloads prayer times for the new head.
- The analytics event still fires once when the view is created.